The Volley request classes in the checkout SDK, VpaValidationRequest among them, pass the HTTP method to JsonObjectRequest as the bare numbers 0 and 1. Comments are needed to say which is GET and which is POST. The method should read as a named method, so each request's verb is plain without cross-checking Volley.

VpaValidationRequest has two constructors. The url-first one calls super with 0, a null body and the listeners, then sets index to 0. The body-first one calls super with 1 and the JSON body, then sets index to 1. Comments above the constructors explain that 0 means GET and 1 means POST. Those comments are the only link between the numbers and their meaning, and the same literals recur across the sibling request classes. I will use Volley's named constants, Request.Method.GET and Request.Method.POST, with an import of com.android.volley.Request. That makes the POST comment redundant, so I drop it.

The constants hold the same values, so behaviour does not change. The index field stays as a plain int. It selects the map returned by e() and is separate from the HTTP method, so naming it is out of scope. The same swap belongs in the other request classes. A test could build each constructor and assert that getMethod() returns GET or POST as expected.